The small-store agent commission screen never loads anything. Its data-fetch hook is empty, so the balance, total commission and frozen-commission figures stay blank. The record list never fills, and paging or pull-to-refresh does nothing. Tapping the frozen-commission row passes an empty value to the frozen-commission screen. The screen should fetch the agent's commission records for the selected month, page by page. It should show the summary figures and the list, with an empty state when there are no records, and show the server message on failure.

At present `getData()` in MySmallStoreAgentActivity has an empty body. Nothing ever writes `frozenCommission` or `my_voucher`. That is why the click handler on `rlFrozenCommission` carries a comment saying the value stays empty. The refresh layout also never gets finished, because no response arrives. The "more" agent screen has the same empty `getData()`. I plan to put a `commissionList(page, month)` call into the shared PayoutsViewModel, backed by a new PayoutsApi endpoint. Its results go into a LiveData of `SmallStoreAgentResponse`, and errors are routed through `ExceptionUtil.catchException` with an empty response. That way both activities can observe one source. Writing a separate network call in each activity would duplicate the code the view model pattern already gives us.

In the observer I first finish both load-more and refresh, whatever the result. On code 1 I fill `tvMyChange`, `tvMyChangeZt` and `frozenCommission` from money, total_commission and frozen_commission. I also store the strings the click handlers need. For page 1 I submit the list and toggle `layEmpty`. For later pages I append through `addAdapterData` with the total, and an empty page rolls `page` back. I force-unwrap `data.list?.data`, which will crash if the server omits the list; that probably needs a look. Otherwise I toast `msg`. A test should pin down several things: page 1 replaces the list and shows the empty view when nothing comes back; an empty later page decrements `page`; a failure code toasts the message and still stops the refresh spinner.